The traffic chart view gets its bar gradient colours from the AMap navigation library's resources. It imports that SDK's R class and passes some style IDs to getColor where colour IDs belong. Style IDs are not colour resources, so the bar colours are unreliable and probably fail at runtime. The chart should take its normal and selected bar colours from the app's own resources so it no longer depends on the navigation SDK's internals.

Right now TraficChartView imports com.amap.api.navi.R and builds its LinearGradient from a mix of that library's IDs. The default gradient uses R.color.amap_navi_dialog_title_blue together with R.style.AMapNavTheme_White. The selected gradient uses two style IDs, R.style.amap_navi_anim_tip_pop_bottom and R.style.amap_navi_dialog_theme. getResources().getColor expects a colour resource, and a style ID probably makes it throw a not-found exception. At best the bar colours end up decided by a third-party SDK that can rename or drop those entries. I could simply swap in the nearest AMap colour resources, but that keeps the chart tied to a library it has nothing to do with. So I'll switch the import to the app's own com.solmeza.serviceengineer.R and point both gradients at four app-owned colours: a start and an end for normal bars, and a start and an end for selected bars.

Those colour entries still have to be defined in the app's colors resources, or the build fails. I also need to check whether any other code in this package still pulls in the AMap R class. The gradient geometry from (0,0) to (viewHeight, viewHeight) and the MIRROR tile mode stay as they are, so the output still depends on the cached height. A test should draw the chart with one bar selected and one not, and check that getColor no longer throws and that each shader is built from the intended pair of colours.